Playback has a few problems. Each song that starts takes a new screen-dim wake lock while the earlier ones stay held. When a stream fails to load, the player silently retries the same broken stream instead of telling the user. After the player screen is destroyed, its progress display keeps updating while music plays in the background.

Wanted: only the current song holds a wake lock. A load error shows "Network error" once, resets the play button, and lets the user start playback again. A destroyed screen stops updating.

Today `StreamService.onPrepared` creates a fresh wake lock on every prepare. Its own comment admits that earlier locks are freed only if something else released them, so skipping from "One" to "Three" leaves the first lock held. `onError` releases the stream and calls `setCommand(cmdStr)` again. A stream that always fails therefore retries forever, and the user never learns why. `setDataSource` failures from `IOException` and `IllegalArgumentException` are swallowed, and the code still goes on to `prepareAsync`. On the activity side, `onDestroy` releases billing but leaves the handler's posted callbacks alive, so the time text keeps changing.

The smallest wake-lock fix is to release the previous lock, if it is held, before creating the next one in `onPrepared`. The null case on the first prepare has to be guarded. For errors, I'll send `onError` and the two data-source catches through `streamErrorHandler`. It should show the error and drop the player rather than retry. The catches must return, so `prepareAsync` is never called on a player with no data source. In the activity, `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops the updater. While I'm in these files I'll also fix a few nearby slips: `setInList` is called on the wrong object, the single-top flag is set on the wrong intent, and `updateNotification` runs before the duration is set.

The tests should pin down several things. After next-track, the first lock is no longer held and `StreamService.wl` is held. After pause, stop and destroy, `txtStartTime` stays unchanged over 3000 ms of running while the stream keeps playing. With the shadow player set to emulate invalid-state behaviour, so that a retry loop would probably surface, an injected error should leave `StreamService.stream` null after 1000 ms. It should also leave the latest toast reading "Network error", show the play icon, and let a tap play "One" again.